The location selector panel no longer builds against the code around it. The types, adapter and injection builder it relies on have been renamed or reshaped: the location list adapter, the row model passed to it, the Dagger component builder, the app accessor on SolbeNex, and the helpers for reactive streams, drawable tinting, colour lookup, list setup and fragment transactions. The panel needs to line up with the current APIs so the app compiles again. Its behaviour must not change: it still tints the radius switch, reports visibility, lists locations and opens the hometown, language and explorer screens.

Today the panel injects itself through DaggerLocationSelectorPanelComponent using newBuilder, setAppComponent and setModule, and gets the app component from SolbeNex.from(context). It keeps a LocationsAdaptor that it feeds through updateItems with a list of LocationState. It exposes a BehaviorSubject as an Observable<Boolean> visibility stream. It tints the dynamic radius switch with DrawableCompat and ResourcesCompat, and it opens the hometown, language and explorer screens with beginTransaction, replace, addToBackStack and commit. Each of these names now fails to resolve against what the rest of the project offers. The panel has fallen behind a set of renames around it.

What I want is a pure alignment with no behaviour change. The component builder for this panel now takes builder(), appComponent(...) and locationSelectorPanelModule(...). I'll get the app component through SolbeNex.get(context), which GoogleRatingDialog also uses. I shouldn't copy the builder style from other views, because they differ. Some still use setAppComponent and setModule, and others use names like module or reactionDetailsModule. Each generated builder has to be matched on its own terms. The adapter becomes LocationAdapter, its feed method becomes setRows, and the row type becomes LocationRow. That type change also reaches the onLocationSelected and setLocationRows overrides, so the contract interface these implement probably needs the same type. I still need to check that.

The reactive and support helpers are the awkward part, because their current names are unclear. The subject is now built with a10.a0<Boolean>() and exposed as rc5<Boolean>. Tinting goes through h22.r and h22.o, which probably play the roles of wrap and setTint. Colour lookup goes through a_2.e in androidx.core.content.res. The switch's thumb and track drawables come from n() and j(). setHasFixedSize becomes H1(true). The fragment transaction chain becomes s(), t(...), g(...), i(). I'll keep the argument order and values exactly as they are: the overlay_container id, the fragment instances, and the back-stack tags HometownFragment.TAG, "LanguageSelectionView" and "explorer". That way only the call names move. Wrapping these in local extension functions with readable names is tempting. But that adds a layer nobody else uses, so I'll call them directly.

Some edge cases have to survive. In edit mode injection is skipped, so presenter and storage stay uninitialised, and the isInitialized guards must stay in place. The adapter is created only when storage was injected. Otherwise it remains null and setLocationRows silently does nothing through the safe call. In updateToggleColors, the checked branch tints both drawables with the given colour resource, and the unchecked branch uses silverDarkToAchromatic200. I must keep the thumb and track mapping correct, because swapping n() and j() would still compile.

Beyond this file, the presenter's onLocationChanged and the view contract need to accept LocationRow. The LocationAdapter constructor has to take the same arguments that LocationsAdaptor took: context, a list, storage and the rest. Anything that subscribes to visibilityStream has to expect the new stream type. The parallel edits in other views, such as PaymentComponentView, SuperThanksButton and the dialogs, show the same rename sweep across the codebase. This panel is one piece of it.

A test should pin down the observable behaviour rather than the names. visibilityStream should emit true when the panel becomes VISIBLE and false for GONE or INVISIBLE. Selecting a location should call presenter.onLocationChanged with that row and hide the panel. setLocationRows should reach the adapter when storage is present and do nothing when it is absent. The hometown, language and explorer actions should each replace overlay_container with the right fragment under the expected back-stack tag. Hometown and explorer should also hide the panel. A check on the switch tint in both states would catch a swapped thumb and track.